The channel factory takes an undelivered-element handler but ignores it. Every channel it builds, whatever its capacity or overflow policy, comes out with no handler. So when a channel is cancelled or closed while items are still buffered, the caller's handler never runs, and resources those items hold (files, buffers) are never released. The caller's handler should be invoked for every element that does not get delivered.

The createChannel method in ResultKt picks a concrete channel from the capacity and overflow policy. Negative capacities go to a ConflatedChannel or get rejected with an IllegalArgumentException. Zero capacity gives a RendezvousChannel under suspend, otherwise an ArrayChannel of size one. Integer.MAX_VALUE gives a LinkedListChannel. Capacity one with DROP_OLDEST gives a ConflatedChannel. Anything else gives an ArrayChannel, and there is a fallback ArrayChannel that uses the default capacity when overflow is suspend. Each of these constructors is passed a literal null, so the onUndeliveredElement parameter is accepted and then thrown away.

The fix is to pass onUndeliveredElement into every constructor call, seven in all. It is tempting to fix only the common ArrayChannel path, but each branch has the same flaw and needs the same change. A null handler still works exactly as before, because the constructors already accept null. The test should build a buffered channel with capacity 4 and SUSPEND, offer two elements, and cancel it. It should then check that the handler received "first" and "second" in that order. The conflated, rendezvous and unlimited branches could probably use similar checks.